In the listeners for deleted messages, new calls, user messages and new groups, the lambda parameter for each child event is named `dataSnapshot`. Right after that, the code pulls the real snapshot out of it with `.value`, so two different things both read as a snapshot. This misleads anyone reading or changing these handlers. The parameter names should say what the values are, and nothing else about the behaviour should change.

Each of the four observers calls `observeChildEvent()` on a child of a `DatabaseRefs` path and subscribes with a lambda. The lambda's parameter is called `dataSnapshot`, but the first thing each one does is `val snapshot = dataSnapshot.value`. So the parameter is really a wrapper around a child event, and `snapshot` is the actual DataSnapshot that later code reads with `snapshot.value`, `snapshot.child(...)` and `CallMapper.mapToFireCall(snapshot)`. Having both a `dataSnapshot` and a `snapshot` invites mistakes, for example calling `.child` on the wrong one. I am renaming the parameter to `childEvent` in all four handlers so the name matches what `observeChildEvent` probably emits. I keep the local `snapshot` as it is, so the bodies of the handlers are untouched.

I could instead inline `childEvent.value` wherever `snapshot` is used. That would touch more lines and make the existing guard conditions and comments harder to follow. A rename alone is the smallest change. It is purely a rename inside lambdas, so nothing outside these handlers depends on the old name, and the behaviour stays the same. That includes the cases the comments describe, where entries without a string id or with no value stay on the server. No test is needed to pin down a rename. If tests for these observers already exist, they should still pass without changes.